UploadTextActivity no longer lines up with the rest of the project. It imports LoadingHelper and ToastUtils from package paths that the other activities no longer use. It builds its view models with an unclear factory name. It observes view-model fields by names that probably no longer exist on ContentExamineViewModel and LiveWorkViewModel. The screen needs to build and wire its observers the same way the other activities now do, so that text submission and its checks keep working.

Right now initData creates ContentExamineViewModel and LiveWorkViewModel through ViewModelProvider with a nested factory called b_2. It then observes examine, textAddWork, dataFinish, dubbingStep2Callback and examineCallback. The imports point at loading.LoadingHelper and toast.ToastUtils. LoginActivity, AudioWatermarkActivity and LogOffActivity are moving to the standard ViewModelProvider.NewInstanceFactory with get() and observe(), to app.loading and app.toast, and to LiveData names such as errorLiveData and loadingLiveData. This file has to follow, or it probably stops compiling. I'm keeping each observer class and its integer tag exactly as they are, and only correcting the provider call, the package paths and the field each observer attaches to. I'm not restructuring the observers.

The new mapping is as follows. The UploadTextExamineObserver with 0 goes on textExamineResult. ActivityResultObserver 26 goes on the examine model's errorLiveData. CallbackDispatcher 24 goes on liveWork. CallbackRouter 25 goes on the dub model's errorLiveData. UploadTextExamineObserver with 1 goes on loadingLiveData. I still need to confirm that those fields exist on both view models with value types the observers accept. The tag-1 branch of UploadTextExamineObserver in particular now receives loading state, so its handling should match that. Any other use of LoadingHelper or ToastUtils in this file has to resolve against the new packages. In the sign-in screen, hide became dismiss, so I should check for the same rename here. A test should check that the activity compiles and that each LiveData triggers the intended observer branch.